The privacy consent dialog keeps its own group lock, separate from the one the core services use for polls and in-app messages. A consent dialog can therefore appear on top of a poll that holds the screen. All startup pop-ups should share one lock so that only one shows at a time.

Right now ApplicationSettings builds its own GroupLocker, and PrivacyViewModel calls register, tryLock and unLock on it. Nothing ties that locker to the core services' jobScheduler, which is what the polls lock against. The privacy flow and a poll never see each other's locks. I will make groupLocker a getter that returns ServicesRepositoryInjector.getInstance().jobScheduler. This is better than keeping a second locker and syncing the two by hand. The view model then moves to that API: reserve, lock, free and done.

That scheduler is a process-wide singleton, so it lives across Robolectric tests just as the privacy store does. A lock left behind by one test would hide the dialog in the next. So PrivacyConsentTest's openConsent resets the scheduler with resetIfIdle next to clearSession, and the comment explains why. The rules test should check that a held PollActions.NPS_POLL lock stops the consent dialog, then free the lock at the end.